In the kaleidoscope paint activity, the helper that closes the brush panel has a misleading name: it suggests it toggles or recomputes visibility, but every caller only wants the panel hidden. Rename it so the intent reads clearly at each call site.

Right now the private method updateBrushPanelVisibility hides the brush panel. On large screens it calls hideBrushScroll, and on other screens it takes an else branch. Its callers include the brush-selection handler, whose comment says the panel closes after every selection. They also include showKaleidoPanel, whose comment says the brush panel is hidden so the two panels never show together, and onMovieEnd, which hides the brush panel alongside kaleidoPanel. All of them mean "hide". The name "update…Visibility" hints at state-dependent logic that isn't there, so a reader could think it might also show the panel.

I'll rename the method to hideBrushPanel and update all callers. The body stays the same. It's private, so the only references should be in this class. I'll still search the project to make sure nothing else refers to it. No behaviour changes, so existing tests on panel visibility after selection, on opening the kaleido panel, and at movie end should still pass unchanged.